Searching chat history with a keyword that contains "%" or "_" gives wrong hits. Searching "50%" also matches "500 boxes of paper", and "s_o" acts as a wildcard. Users expect these characters to match literally, just as they typed them.

The only change is a new test in SearchDaoTest, so I am pinning down behaviour for searchOnLibrary. It probably builds a SQL LIKE pattern by wrapping the raw keyword in wildcards. In that case "%" and "_" typed by the user act as LIKE metacharacters rather than literal text. I will check this in SearchDao. If that is the cause, the query needs an ESCAPE clause, and the escape character itself must be escaped too. The other way would be to filter in Java after the query, but that throws away the database's matching and would skew the counts.

The test saves two messages for the same friend: "500 boxes of paper" and "50% off". A search for "50%" must return exactly one SearchBean, with count "1" and content "50% off". A search for "s_o" must return nothing, because "boxes of" contains "s o" and an unescaped "_" would match the space.